The hot sector screen's chart setup does not build against the charting library. The chart, axis, legend, description and line-series configuration in this activity call methods with short, unclear names (g, v1, d2, h0, r0, q and so on) that are not part of the library's public API. The delay-label helper is also called under a name it probably no longer exposes. I want the screen to compile and draw the intraday comparison chart exactly as intended, using the library's real setters, so the code can be read and maintained.

The activity builds a CombinedChart in code and fills it with two LineDataSets, one coloured with cor_hotsector_hushen300 and one with theme_color. Every configuration call goes through an unclear short name. Examples are chart.getXAxis().g(...), lineDataSet1.v1(...), leftAxis.u0(new ValueFormatter(){...}), description.q(""), legend.g(false) and data.d0(lineData1). None of these match the library's public setters, so the file probably does not compile. Even if it did, nobody can tell what each call means. The fix is to replace each call with the library method it is meant to be, and to keep every argument and the call order exactly as they are.

The risk is choosing the wrong setter for a short name, because the same letter means different things on different receivers. On an axis, g is the component's enabled flag, so g(false) on the x-axis and on the legend becomes setEnabled(false). On YAxis, h0 is setDrawGridLines and g0 is setDrawAxisLine. r0(3, false) is setLabelCount(3, false), R0 is setPosition, U0 is setDrawZeroLine and j0 is setDrawLabels. n0 is setGridColor and h is setTextColor. On the XAxis, A0 is setPosition with XAxisPosition.BOTTOM and y0(true) is setAvoidFirstLastClipping(true). For each LineDataSet the mapping is this: v1 is setColor, d2 is setLineWidth(1.5f), k2 is setCircleColor, q2 is setCircleRadius(0f), b2 is setCircleHoleColor, w2 is setMode(CUBIC_BEZIER), U(false) is setDrawValues(false), F is setValueTextSize(10f), v0 is setValueTextColor, u2(false) is setDrawCircles(false) and c is setAxisDependency(LEFT). On LineData, a becomes addDataSet. On the CombinedData, d0 becomes setData. I check each one against the argument types so that, for example, an int colour never ends up in a float-width setter.

I could wrap the chart setup in a small helper or move it into a layout XML. I don't, because the goal is the same behaviour in a readable form, and restructuring would make it harder to confirm nothing changed. The comments about the shared left axis, the negative-zero folding in the formatter and the 40%-of-width height stay as they are.

A few behaviours need to survive exactly. The right axis is not disabled. Its grid, zero line, labels and axis line are turned off one by one, and that must stay so it keeps its place in the layout. The x-axis is disabled at setup and then switched by the realtime branch. When realtimeLabelView is visible the x-axis is disabled, and when the label is gone it is enabled again. That inversion has to carry over to setEnabled. Both data sets must stay on AxisDependency.LEFT so the two percentage series share one scale. They must also be added in the same order, hushen300 first, which decides which line is drawn on top.

Elsewhere, the delay label is bound through DelayLabelHelper. The helper probably exposes setDelayText(TextView, market) rather than bindDelayLabel, so I switch to that name with the same arguments. The comment about it running before initMarketTimes still applies. I still need to check the helper's signature and any other callers of the old name. I also need to look for other screens that use the same unclear chart calls.

A test should confirm the activity compiles and the chart renders two cubic lines with no circles or value labels, a three-label left axis with grid lines, and no right-axis labels. It should also confirm that the x-axis is disabled while the realtime label shows and enabled otherwise, and that a value of negative zero on the left axis is formatted as 0.